The gene order details screen no longer compiles. Its view model still uses the old binding field name for the included title bar, but that toolbar include now has a different generated name. The screen's title, action bar and back navigation need to work again.

In initData, GeneOrderDetailsViewModel reaches the included toolbar layout as binding.titleBar. There it sets the "订单详情" title on the include, clears the inner toolbar's own title, installs that toolbar as the support action bar, and attaches a navigation click listener. The layout include now carries the id that generates the binding field `toolbar`. The old field no longer exists, so these references break. Other view models, such as StoreDetailViewModel, OnlineMedicamentariusViewModel and VersionViewModel, are moving the same way to binding.toolbar and binding.toolbar.toolbar, so I am following that convention rather than renaming the layout id back.

The fix is to rename the references only. The calls, their order and the navigation listener's Intent handling stay as they are. The inner view is still reached as `.toolbar` under the include, so the double `toolbar.toolbar` is expected. I should still check the layout XML for the include id and for any other places in this class that use titleBar. A build with data binding plus a manual check that the title shows and back navigation works would cover it.